Several classes, including the property-delegate class LazyValue, call Kotlin runtime helpers through short, unclear names such as kotlin.f.b.n.c and kotlin.f.b.n.a. These names do not say what the calls do, and they probably do not match the Kotlin standard library the project builds against. The calls should use the standard library's public helper names, with null checks and equality checks behaving exactly as they do now.

LazyValue imports kotlin.f.b.n and uses two of its methods. It calls n.c(x, "name") to null-check the initializer in the constructor and the property argument in getValue and setValue. It calls n.a(a, b) as an equality test against UnsetMarker.UNINITIALIZED in the double-checked read in getValue: one unlocked check, then a re-check inside synchronized(this) so that the initializer runs only once. The helper named "n" is unclear, and it is probably not part of the stdlib the project resolves. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the parameter checks and areEqual replaces the equality test. Both are stdlib calls with the same argument order, so the null-parameter message and the comparison should stay as they are. I won't rework the locking. The double-checked pattern and the comment explaining it stay untouched, and so does setValue's synchronized write.

One trap is that the letter "a" means different helpers in different places. In InterstitialEventListener, a one-argument n.a(impressionData) is a not-null check and becomes checkNotNull, not areEqual. DebugInfo uses a separate kotlin.l.n helper for string work, which maps to StringsKt calls. So each call site needs its arity checked before I swap it. UnityCachedAdListener and the remaining callers also need the same swap. A test should check that getValue runs the initializer exactly once under concurrent access. It should also check that a value written by setValue is returned without the initializer ever running, and that null arguments still throw.